BaseActivity and the classes around it still carry names that say little: the frame setup method is called initViews, and disposables are added through a one-letter call, b. These make the base class hard to read and easy to misuse. The names should say what they do, and callers across the app should follow the same naming.

Right now inflateContent calls super.setContentView with a raw layout id, prepares the decor view, and then calls initViews. That method looks up the shared frame views, ll_root, v_status_bar and fl_content, among others. Its doc says it must run after the frame is set, or the lookups return null. The name initViews reads like a hook for subclass content, but it only binds the frame. I want to rename it to initFrameViews, which matches its doc and its single caller here. Because it is public final, any subclass or outside caller that uses the old name also has to be updated, and I still need to search for those. In sendGiftWithCallback, disposables.b is the add-to-composite call, so I use add there.

The same cleanup runs through other classes. GiftCache and the card config repository get observeById, the adapter hooks become createItemViewHolder and bindItemViewHolder, and the RoomRemoteManager methods get clearer names. These are renames only, so behaviour should not change. A test should check that inflateContent still binds contentRoot and statusBar before it sets fitsSystemWindows and visibility. It should also check that a resumed activity still tracks the gift subscription.